The string helper is referenced as the one-letter class `d` in the `com.syvetor.vipgift` package, which says nothing about its purpose and makes call sites across the app hard to read or search. Every caller, including this boolean preference flag, should reference the helper under a descriptive, consistently used class name instead.

Right now SharedBoolSetting resolves its preference key in isActive() and applyFlag() through `com.syvetor.vipgift.d.a(...)`. The same call also builds the text printed inside the `Build.VERSION.SDK_INT > System.currentTimeMillis()` block. The class name `d` is unclear. Elsewhere, VipgiftTwoLevelHeaderContent calls a similar helper, `StringUtil.getStatusText`, so the helpers are scattered. I am renaming the class to StringDecoder and pointing every caller at it. StringUtil's callers move there too. I keep the method name `a` and the byte-array arguments untouched, so the behaviour stays exactly the same. Only the referenced class changes.

The fully qualified form stays in this file, so no import changes are needed here. LaunchActivity uses the short name, so it probably needs its import updated. Other callers are still to be checked, and StringDecoder itself has to exist and expose both `a` and `getStatusText`. A test should confirm that applyFlag followed by isActive round-trips the stored value under the same key.